The duplicated-email token confirmation launcher does not build, because it names its background task by a dollar-sign class name that does not resolve. Users cannot confirm a token to change a duplicated login email until it points at the real task class.

ConfirmTokenDuplicatedEmailLauncher starts the confirmation request in its constructor and hands the task the activity, the callback, the email and the token. It names the task as ConfirmTokenToChangeDuplicatedEmailForLoginTask$ConfirmTokenToChangeDuplicatedEmailForLoginAsyncTask. In Java source that reads as one top-level class whose name contains a dollar sign. No such class exists. The task is a static nested class inside ConfirmTokenToChangeDuplicatedEmailForLoginTask, so the fix is to reach it with an ordinary dot qualifier. I could instead rename or declare a class to match the dollar form, but that would only hide the mistake. Several other launchers use the same dollar form, so they need the same dot fix.

The nested class and its constructor are package-private, so the launcher probably has to share that package; I still need to confirm that. The launcher's callback type must also be assignable to GenericTaskCallback. The arguments stay in the order email, then token, which is the order doInBackground expects. A test should check that the project compiles and that the request sends the email under "email" and the token under "value".